The download task no longer compiles against the shared utility and networking layer. The helpers it imports from the old device package (file, phone and string utilities) have moved to the framework utility package, and the string helper class has a different name there. PhoneUtil.getUserAgent now needs a Context. The request builder's methods are renamed, and the scheduler it used no longer exists. The download module needs to build and behave as it did before: the same directory handling, the same HEAD request, the same headers, and the same threading.

BaseDownloadTask still pulls FileUtil, PhoneUtil and StringUtils from com.obdera.device. It builds its HEAD request with DecryptingRequest.newBuilder().baseUrl(...).path(...).queryMap(...). It runs that request on Schedulers.b(), and it reads the user agent with a getUserAgent() call that takes no arguments. The shared layer now exposes these helpers from com.obdera.framework.util, and the string helper is called StringUtil2. Its request builder uses setBaseUrl, setPath and putAllParams. PhoneUtil.getUserAgent takes a Context. The other callers, DownloadThread, UserTokenApi and LogUploader, are moving to the same names, so this file has to follow them.

Each fix here is a straight rename to the API the other callers use. I don't wrap the new calls in local adapters. For the user agent I pass AppContext.getContext(), which is what the other call sites do. prepareBlocks checks StringUtil2.isNotEmpty(saveDir) and keeps the same branch. For the HEAD request I map baseUrl to setBaseUrl, path to setPath, and queryMap to putAllParams. The call to head(buildHeaders()) and its Callback stay as they are. Both observeOn and subscribeOn switch to Schedulers.io(). The old scheduler was probably already the io one, so I expect no change in behaviour, but that is worth confirming.

There is an edge case in getUserAgent. AppContext.getContext() has to be set before a download starts; the new bootstrap sets the application early on. It is also worth checking that putAllParams copes with a null or empty query map the way queryMap did. A test should check three things. The HEAD request should reach the expected base URL, path and query params. The headers should carry the same User-Agent as before, along with Accept-Encoding identity, Referer and Keep-Alive. And when saveDir is empty, prepareBlocks should leave targetFile untouched.